In the resource-selection list, a row whose item has no type can still show a resource picture left over from a recycled row. It also shows an image some earlier item may still be loading into it. Such rows should show no image at all, so the list never displays a resource that isn't there.

Right now convert in SelectResourceAdapter handles a typed item by showing ivDelete and loading the file URL into ivResource through ImageLoadUtils.loadRoundedCornersAndCenterCrop. For an item with a null type it only hides ivDelete and leaves ivResource untouched. Because BaseQuickAdapter recycles view holders, that ImageView keeps whatever drawable the previous item put there. A Glide request started for the earlier item may also still be in flight, and it can finish after the rebind and paint the old picture into the untyped row.

Setting a null drawable alone isn't enough, because a pending load would overwrite it later. So in the else branch I'll first call Glide.with(ivResource).clear(ivResource) to cancel any request tied to the view, then call ivResource.setImageDrawable(null). I'm assuming ImageLoadUtils uses Glide underneath; that still needs a look, since otherwise the clear does nothing. I'll also update the comment to explain why. A test should bind a typed item, rebind the same holder to an untyped one, and check that the image is empty and stays empty.